The generated provider for the navigation route symbology in the connected per-organization map module routes the call through a secondary companion object, `Companion_2`, instead of the module's `Companion`. The factory should delegate to the module's real companion so the binding resolves consistently with the rest of the module.

Right now the static provide method takes `Resources` and `NavigationManager` and calls `provideNavigationRouteSymbology$map_extNaviMobileRelease` on `ConnectedPerOrganizationMapModule.Companion_2`. It wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the method returns null. The comment even points out that it uses `Companion_2` and not `Companion`, so the mismatch is known. It is unclear why a second companion holds this provider. Probably the method is meant to live on `Companion`, next to the module's other provides methods.

I'll keep the null check and the signature as they are and only change the receiver to `ConnectedPerOrganizationMapModule.Companion`. I'll also shorten the comment. The method still has to exist on `Companion` with the same name and parameters, so the module itself needs a look, and `Companion_2` should be removed or emptied if nothing else uses it. A test should check that the factory returns the symbology from `Companion`, and that it still throws when that method returns null.